A Beast Tamer's Strong Body night vision flickers constantly because the passive keeps it at only a few ticks of duration, and the game flickers night vision once it is at 200 ticks or fewer. The dark vision should stay steady while the passive is active.

Right now Strong Body calls addEffect with a 10-tick, hidden NIGHT_VISION instance every time the passive runs, with no check. The effect therefore always sits far below the 200-tick point where the game starts flickering night vision, so the screen pulses the whole time. The Light Suppliant and generic night-vision passives have the same problem. They are being changed to renew to 400 ticks whenever the remaining time is 220 or less.

Strong Body already re-applies the effect unconditionally, so I don't need that check here. Raising the duration to 220 is enough. As long as the passive runs more often than every 20 ticks, which I believe it does but should confirm, the duration never drops to 200. The trade-off is that night vision can linger for up to 220 ticks after the ability stops applying. A test like the Light Suppliant one should cover Beast Tamer: advance ticks repeatedly and assert each time that night vision is present with a duration above 200.